Two Robolectric test classes for the menu screen, the dashboard tests and the menu sections tests, each keep their own copy of the same two helpers. One picks a navigation-drawer item and drains the main looper. The other fetches the activity's RecyclerView and lays it out large enough that every row gets bound. The copies already differ slightly in shape, and any fix to one has to be repeated by hand in the other. These steps should live in one shared place, so every menu test drives the drawer and measures lists the same way, with no change in what the tests check.

Right now MenuSectionsTest has a private select(int navId) that finds the NavigationView by R.id.nav_view, calls menu.onNavigationItemSelected on the matching menu item, and then idles the main Looper. It also has a private static list(Activity) that looks up R.id.list, idles the looper, measures the list at exactly 480 by 4000 and lays it out at 0, 0, 480, 4000. DashboardTest does the same thing inline: its open(navId) repeats the drawer selection, and its list() repeats the measure-and-layout with the same numbers against its own menu field. Both classes extend AppTestBase, which already holds shared helpers like launch(Intent).

This is plain duplication, and the numbers and the idle call are easy to let drift apart. The natural home is AppTestBase. I'll add protected static select(MenuActivity menu, int navId) and protected static list(Activity activity) there, with a short doc comment on each saying what it stands for: a tap on a drawer item, and a list laid out tall enough that every row is bound. I'm making select take the MenuActivity explicitly instead of relying on a field. The base class has no menu field, and DashboardTest and MenuSectionsTest each hold their own. A static method with an explicit argument keeps the base class free of per-test state.

Putting shared code into a new utility class is possible, but AppTestBase is already where test helpers sit, and both users inherit from it, so callers need no qualifier. Keeping list at 480 by 4000 exactly as it is now matters. I'm moving the code, not changing how it behaves. The same goes for the idle after onNavigationItemSelected: intents started from the handler and later checks with started(menu) or waitFor probably depend on the looper being drained.

In MenuSectionsTest, the private select and list go away. Every call becomes select(menu, ...): the one in open, the sign-out one, and the griev, survey, feedback, disclaimer and help selections. The row(Activity, int) helper can now pick up the inherited list. The Looper, NavigationView and RecyclerView imports are no longer needed there. I still need to check whether shadowOf stays in use, which it does for the WebView assertion, and whether View is still referenced. In DashboardTest, open calls select(menu, navId) and list() just returns list(menu). The NavigationView import goes, and AppTestBase gains the NavigationView, RecyclerView and View imports. One thing to watch: DashboardTest's instance list() and the inherited static list(Activity) differ in arity, so they overload cleanly. In MenuSectionsTest, removing the private static list(Activity) avoids a hiding clash with the base version.

No new tests are needed. The existing suites in both classes are the check, and they should pass unchanged. In particular, the logout test's waitFor(menu::isFinishing) and the sequence of started(menu) intents confirm that the shared select still drains the looper the same way.